When an attachment download breaks partway, the read error is only printed and swallowed, and the attachment is probably still saved and bound from incomplete or stale data. A failed download should instead fail the save, with the read error reaching the caller, and leave no attachment behind.

Today cloneInputStream copies inputs[0] into a memory buffer and sets inputs[1] to a ByteArrayInputStream over it. It closes the source only after a successful read. An IOException is caught and printed, so inputs[1] stays as it was, size reports whatever was read before the failure, and the source stream stays open. The caller cannot tell a truncated download from a complete one. I will declare IOException, drop the catch, and close inputs[0] in a finally so the source is released on both paths.

Callers of cloneInputStream probably need to propagate or wrap the IOException, and that still needs a look. The early return when inputs.length is below two reads nothing and is unchanged. A test should have a server promise more bytes than it sends and then drop the connection. It should check that saveAndBindAttachment throws with an IOException as cause and that no attachment is left listed for the bill.